In the Zyklus1 activity, the loop that reads every shift type from the database cursor stores each numeric column in a boxed Integer local, even though the cursor's getInt already returns a primitive value. Each value is wrapped in an object and then handed straight to the DienstArten_Liste1 constructor. This adds needless boxing on every row, and lint and code-quality tools flag it. I want these locals to hold plain primitive ints. The loaded data and the resulting list of shift types must stay exactly the same.

Inside the do loop over result1, every row is read column by column. The numeric columns are id, ohneZeit, std1, min1, std2, min2, pause, min, us and farbCode. They come from getInt, which returns a primitive int, but each one is assigned to an Integer local. Every value is therefore autoboxed, and then the values go into the new DienstArten_Liste1 that is added to AlleDienstArtenList. The boxed type does nothing here. The locals are never null, because getInt cannot return null, and no code treats them as objects. The only cost is a boxing conversion per value per row, plus the static-analysis noise.

The fix is to declare those ten locals as int. The String locals (bez, diekurz, von, bis, farbe, notiz) keep their type, since getString returns objects anyway. I am not changing the getColumnIndex lookups or the loop structure. Hoisting the column indices out of the loop would also help, but that is a separate cleanup and I want this change to stay narrow.

I still need to check the DienstArten_Liste1 constructor signature. If its parameters are int, then passing ints removes the unboxing at the call site. If they are Integer, Java boxes the values at the call site instead, which still compiles and behaves the same. Either way there is no null edge case, because SQL NULL in these columns already reads back as 0 from getInt. A good regression check loads a set of shift types, including one with a NULL numeric column, and confirms that the list contents are identical to before.